The filter settings screen writes its choices to a preferences file that the image search filter does not read, so whatever a user picks there has no effect on search results. The screen should save to the file the search filter uses, and report its screen visit through the tracker like the other settings pages.

Today `onCreatePreferences` points the preference manager at "com.example.imagesearchviewer.filter" before loading `R.xml.filter`. The search filter probably reads "example.appmaker.imagesearchviewer.filter" instead, so the two sides never meet. I'll still check the reader to confirm that name. Pointing the screen at the reader's file is the smaller fix than changing the reader, and I'll update the comment to say why this file matters. The values keep their keys from `R.xml.filter`. Anything users already saved under the old name is left behind. Whether that needs a one-time migration is worth a look.

`onResume` logs with `trackScreen`. `LicenseFragment` is switching to `event(HistoryScreen.LICENSE)`, so I'll use `event(HistoryScreen.FILTER)` here too. The `Trace` import becomes `app.ui2.MultiAdapter` under the same alias, so the `Trace.dispatchArgs()` calls stay as they are. What that class is for is unclear, and whether it offers `dispatchArgs` needs checking. A test should pin that the fragment's `sharedPreferencesName` equals the name the search filter reads, and that resuming records `HistoryScreen.FILTER`.